The provider fields in RateRequestUseCaseFactory have names that don't match what they hold. The RequestRepository provider is called contextProvider, the CoroutineDispatcher provider is pageCacheProvider, and the Logger provider is configProvider. The constructor and create parameters use the same names. Anyone reading or calling the factory can easily confuse which provider feeds which dependency, and wiring them wrongly would be hard to notice. The names should match the dependency each provider supplies. The factory's behaviour, types, parameter order and injection order must not change. The sibling use-case factories carry the same mislabelled names and should be made consistent too.

Right now RateRequestUseCaseFactory holds three public final providers. contextProvider is typed Provider<RequestRepository>, pageCacheProvider is Provider<CoroutineDispatcher>, and configProvider is Provider<Logger>. get() passes the repository to provideInstance. It then assigns instance.ioDispatcher from pageCacheProvider and instance.logger from configProvider. The comment there already says only the repository reaches the constructor. The names context, pageCache and config say nothing about repositories, dispatchers or loggers. That makes the assignments in get() read as if the wrong thing is being injected, even though the types are correct.

I'm renaming the fields and the parameters of both the constructor and create to requestRepositoryProvider, ioDispatcherProvider and loggerProvider. The new names line up with the ioDispatcher and logger fields they populate. I'm keeping the types, the parameter order, the call order in get() and the post-construction assignment exactly as they are. Reordering or moving the dispatcher and logger into the constructor would be a behavioural change, not a cleanup. I'll leave the parameter of provideInstance, still called context, alone for now. It's a separate static method, and whether to rename it can be decided on its own.

The fields are public, so any code that reads them by name, such as generated components or tests, will need updating. That still needs a check across the project. CheckDuplicatesUseCaseFactory, FetchRequestsUseCaseFactory and SupportRequestUseCaseFactory use the same misleading names. I'll rename them in the same way, for example httpClientProvider becomes jurisdictionRepositoryProvider and sessionProvider becomes useCaseExecutorProvider. A test should build the factory through create with distinct mocks. It should then confirm that get() returns an instance whose ioDispatcher and logger are the supplied dispatcher and logger, and that the repository reached provideInstance.